Several Robolectric test classes each publish a text moment the same way: they call the app's publish API, then find the new post's id by its content in the first page of the feed. Each class has its own copy of this setup. MomentsJoinsTest's copy switches accounts but never checks that publishing succeeded. MomentsJobsTest's copy checks the status. The settings and main-entry tests inline it. I want one shared way to seed a moment, as a given account or as whoever is logged in. It should fail loudly when the publish call is rejected, so feed tests don't break later with a misleading lookup error.

Today MomentsJoinsTest has a private post(a: Account, text) helper. It sets the token for that account, calls api.fabuPhoto(text, text, ""), ignores the reply, and then looks the id up in api.photoList(0, 1) by matching content. If the server rejected the publish, the first failure is a NoSuchElementException from that first { it.content == text } lookup, which says nothing about the real cause. MomentsJobsTest has a near-duplicate private post(text) that asserts the status using r.msg as the message but does not switch accounts. SettingJobsTest and MainEntryJobsTest inline the same two calls with a bare assertEquals on status. There are four slightly different copies of one setup step.

I will put a single post(text, a: Account? = null) in the testsupport helpers, next to postAs. It sets the token only when an account is given, asserts status 0 with the server's msg as the failure text, and returns the id from the feed lookup. I am putting text first and the account second with a null default because most callers post as the already logged-in user, so post(text) reads naturally. That also matches MomentsJobsTest's existing signature, so its call sites stay unchanged. I considered keeping an Account-first overload for this file. I rejected it because two orderings of the same helper invite confusion.

In this file I delete the private helper and the now-unused Account import, import post from testsupport, and swap the argument order at each call site. There are three tests: the follow-icon test, the delete-own-post test and the reply test. The other three test classes drop their inline copies or private helpers in the same way. MomentsJobsTest also loses a Robolectric import it no longer needs. One edge case: when an account is passed, the token is left set to that account afterward, just as before. Tests that call loggedInUser() afterward, like the follow and report tests, re-establish the user they need. The feed lookup still reads only the first page with size 1. That is probably fine because the newest post comes first, but it relies on nothing else being published in between.

No new test is needed. The existing tests that call the helper pin it down. It must return the id the server assigned, so the delete test can check keep and gone on the server. It must also post as the passed account, so the follow icon shows on another author's row. A rejected publish should now surface as an assertion carrying the server's message.